The tower mode's Destroyer potion no longer fits the tower package it lives in. It still refers to the game states in the old com.landazo.words.modes.tower location, casts its view to a gdx-specific PotionIconWidget, and uses selection, block-length and accessor-method APIs that TowerMode and its blocks no longer expose. It needs to build and behave as before against the current TowerMode: pulse its icon, trim the chain, switch to the potion state from the right states, and clear rows.

Right now Destroyer imports GameState from com.landazo.words.modes.tower and casts this.view to PotionIconWidget before it calls playPulse. It walks mode.selection with blockAt(i) and compares b.length against limitY. It clears a block through the isActive property and reads ModeMeta.tower.getPotionId(). TowerMode now defines GameState and PlayState as nested enums in app.tower. It stores the potion under assistant. Its states are none, playing, potion, rescue_destroyer, game_over and start. So the old imports and names no longer line up.

I import app.tower.TowerMode.GameState. I call playPulse on the view directly and drop the widget cast and its import, which probably means the view type now declares playPulse; I still need to check that. The chain now comes from mode.chains. Each entry is read with getLetter(i), and its row is compared against limitY, so the first letter sitting higher than limitY cuts the chain there. I could keep a length check, but row is what limitY, built from grid.maxHeight minus the drop, is meant to measure. Blocks are turned off with setActive(false), and the meta is read through the potionId property.

The special-state check now lists playing and rescue_destroyer, not playing and start. Start is only a passing state: GameStateMachine moves straight from it to playing. Using the potion during the destroyer rescue has to enter the potion state too. A test should cover entering GameState.potion from both playing and rescue_destroyer, and staying put from other states. It should also check truncation at the first chain letter with row > limitY, and that the top rows are emptied with their blocks set inactive.